In the room-info section of the chat fragment, the local variable holding the room name view is called `tvTitle2`. That name does not say what the view shows, which makes the code harder to read next to the other views. It should be named after the room name it displays, with no change in behaviour.

The block finds the cover image, the room name view and the hot-count view from the fragment's root view, then fills them from `roomInfo`. The variable bound to `R.id.tv_room_name` is called `tvTitle2`. That reads like a leftover second title and does not match the view id or what it holds: the mobile live title shown as the room name. The other locals here, `ivCover` and `tvHot`, are named after what they show. I am renaming it to `tvRoomName` so it matches them and its id.

This is a pure rename within one local scope. It is used only on the line that sets the text, so nothing else needs updating, and the lookup and `setText` call stay as they are. A numbered name like `tvTitle2` suggests a `tvTitle` somewhere nearby, so I should check there is no clash or confusion with it. Behaviour is unchanged, so no new test is needed beyond confirming the file still compiles.